The list fragments rely on single-letter or misleading local names, and that makes them harder to read than they need to be. In the head release list, `l` is used for the fetched release page in two places and also for the location delivered by the last-location callback. Similar vague names turn up in the other list fragments. Maintainers want each local name to say what the variable holds, so that the paging and location code can be followed and reviewed without tracing types back by hand. Behaviour must not change at all.

In the head release list fragment, the first load and the `onLoadMore` pager each start a thread. The thread calls `SEMCAInterface.getReleaseList` and stores the result in a final local named `l`. On the UI side, that value is checked against null before it is assigned to `contents` or passed to `adp.addAll`. An empty page triggers `callback.notifyEndElements()`. In the resume path, the lambda given to `LocationEngineHelpers.getLastLocationAsync` also names its parameter `l` and wraps it in a `MyLatLng`. So within one class, `l` means a list of `ReleaseLite` in some places and a location in another. Nothing is broken. The name simply hides what the variable is.

I'm renaming the release results to `releases` and the callback parameter to `location`. I'm keeping the checks exactly as they are. The null check still means a communication error and leaves `contents` null so the next load retries. The empty-page check still ends paging. The pager still sends neither signal when the result is null. Renaming only the local names is enough. I could pull the duplicated `getReleaseList` argument gathering into a helper, but that changes structure, and I don't want it mixed into a pure readability pass. The new names must not shadow any fields. The class has `contents`, `userLoc`, `adp` and `asLd`, so `releases` and `location` should be free, though I'll confirm that nothing else in the class already uses them.

For consistency I'm applying the same vocabulary in the sibling fragments. In `ReleaseListFragmentSkel.getReleaseLites`, `probList` becomes `releases` and the `Location l` becomes `location`. In `FavoritesListFragmentSkel`, `cities` becomes `favorites`, `getter` becomes `index`, and `releasePage` becomes `tag`, because that value is just a view tag that may turn out to be a `RouteLite`. No test should need to change. The existing behaviour around paging end, error handling, and location updates is what must stay fixed.